Rotating the phone during a timer session breaks it. The screen cancels the running session and starts a fresh one, so the countdown jumps back to the full length and the recorded pomodoro gets a new start time, as if the session had just begun. A rotation should leave the session alone: the countdown continues from where it was, nothing new reaches the timer service, and the saved pomodoro keeps its original start. Leaving the screen for real must still cancel the session. Each resume should also stop stacking another back-press handler on the screen.

Today TimerFragment starts the timer service every time its view is built. For whichever session it was given (WORK, SHORT_BREAK or LONG_BREAK), it calls startTimerService right after setupSessionView. For WORK it also builds a new Pomodoro stamped with the current Date. On the way out, onDestroyView always sends Session.CANCEL. A rotation destroys and rebuilds the view, so it sends CANCEL and then a fresh start. The countdown restarts from the full session, and the pomodoro written at the end carries the time of the rotation instead of the real start.

The cause is that both ends treat a configuration change like real arrival and departure. I want to tell the two apart at each end. At the start, savedInstanceState being null is the plain signal for a first arrival; a view rebuilt after a rotation gets a non-null bundle and should join the session already running in the service. At the end, requireActivity().isChangingConfigurations tells me whether the destruction is a rotation, and only when it is false do I send CANCEL. I considered keeping the pomodoro or a "started" flag in timerViewModel, but the saved-state bundle is what the fragment already receives on recreation. Gating both calls on framework signals keeps the service as the only owner of the running countdown.

The pomodoro still needs its start kept across the rebuild. I save it in onSaveInstanceState under a key, only when the lateinit field is initialized, since break sessions never set it. On rebuild, the WORK branch reads it back and builds a new one only when nothing was saved. This relies on Pomodoro being Parcelable, which I still need to confirm. The comments in the WORK branch about startTimerService and the lateinit field should be updated to match.

The back-press handler is a separate leak. onResume calls addCallback with the fragment as lifecycle owner, so each pause and resume while the fragment lives adds another callback that stays until the fragment is destroyed. I keep the returned OnBackPressedCallback in a field and remove the previous one before adding the new one, so only one is registered at a time.

Alongside this, the service needs two fixes so it does not misbehave while the session outlives a view. Its onDestroy should cancel the countdown timer, or it keeps ticking into a destroyed service. The finish-bell MediaPlayer should release itself when playback completes, not linger. The dialogs dismissed in onDestroyView stay as they are. I also have to check that the observers on timerViewModel.running and finished come back after the view is rebuilt, so the countdown display picks up the live session. That probably depends on how the view model is scoped.

A test should start a work session, let a couple of seconds pass, record the time, and recreate the activity. It should then assert that nothing was delivered to the service by the recreation. After three more seconds the countdown should read "00:55", continuing rather than restarting. Once the session reaches the end screen, the single stored pomodoro should have a startTimeMilli no later than the rotation moment. A second test should destroy the service a couple of seconds into a session, let more time pass, and assert that the countdown stays at "00:58", proving the timer was cancelled with the service.